The account statement view (Kontoauszug evaluation) sometimes shows stale or wrong content. When the user switches Buchungskreis or period quickly, the HTML rendered in the background for an earlier selection can arrive late and overwrite the current one, even after the widget has been cleared. Switching Buchungskreis or period also does not always force a fresh render, so the old statement can stay on screen. When rendering fails, the view keeps showing the old output with no hint that anything went wrong. Only the statement for the current selection should appear, and a failure should be visible to the user.

At present SetHtml builds the evaluation info and hands a Runnable to ZenlatroThreadPoolHelper. That Runnable reads m_buchungskreis when it runs, calls GetAuswertungHtml, and then posts SetHtml(html) to the Swing thread with no checks. Two problems follow. The background task reads the field late, so it may render against a Buchungskreis that changed after the request, or hit null after Clear(). Results also land in whatever order the pool finishes, so an older, slower request can replace a newer one. m_last_display seems to act as a "last shown" timestamp that lets the widget skip work. SetBuchungskreis and OnActivate do not reset it when the Buchungskreis or period changes, which probably lets a refresh be skipped when it is needed.

I want a request counter, m_html_auftrag. Each SetHtml call increments it and captures the number together with the current Buchungskreis in final locals. The background task uses the captured proxy, and on the Swing thread it applies the HTML only if the counter still matches and m_buchungskreis is still the same object. Clear() also increments the counter, so any request still in flight is discarded. I prefer this to cancelling pool tasks because I can't be sure the pool supports cancellation, and the check on the Swing thread is simple and has no races, since only that thread reads and writes the counter. Comparing the Buchungskreis by reference is an extra guard in case the counter and the proxy ever get out of step.

For freshness, SetBuchungskreis resets m_last_display to MyCalendar.Beginn(). OnActivate records GetCurrentPeriode() before ReadPeriode() and resets it too if the period changed. In the exception path of the display method I now show HTML_BITTE_WARTEN filled with "Der Kontoauszug konnte nicht erstellt werden." so the error is visible. One edge case: when m_buchungskreis is null, SetHtml still increments the counter before clearing the view, which correctly drops any pending result.

A test should start two renders where the first finishes last and check that only the second's HTML is shown. It should check that a render finishing after Clear() leaves the view empty, that switching period or Buchungskreis triggers a new render, and that an exception during building shows the failure message.